Fragments look up their NavController and navigate in many different ways today: findFirstNav, nav(), findNavController(), NavHelper.navController, getNavController, postCls, navigateBack, navigateAction, navigateTo. The result is inconsistent and hard to maintain. Going back and moving forward should work one single way everywhere. The existing behaviour stays the same: when no navigation host is found, the click does nothing.

In SwitchStudentFragment the close button calls findFirstNav()?.navigateBack(). When args.shouldSkipCls() holds, choosing a student calls findFirstNav()?.postCls(SwitchStudentDirections.actionSelectClass(it)). Other screens do the same job through nav(), a findNavController extension, or NavHelper methods whose names differ from file to file. I am moving every call site onto one small object with three calls: a null-returning findNavController(fragment) that wraps NavHostFragment.findNavController and catches IllegalStateException, navigateUp, and navigate overloads for NavDirections and for id. Keeping the null return preserves the "nothing happens when there is no host" behaviour that the comments describe. I am not keeping the extension-function style, because that is exactly how the spellings drifted apart.

postCls and findFirstNav probably behaved a little differently from NavHostFragment lookup. postCls may have posted the navigation, and "first" suggests a search across hosts. Both need a look before I remove them. The back action also changes from the old helper to NavController.navigateUp. A test should pin down that a fragment outside a nav host gets null and does not crash, and that the skip-class path reaches the select-class destination carrying the student item.